The graffiti panel's pen-width slider updates the pen width while it is dragged, but it reacts to nothing when a touch on it begins or ends. Those touch events should get the same shared handling that the other editor sliders and panels use, so that behaviour stays consistent across the editor.

Today GraffitiFragment.initListener wires the colour adapter to graffitiView::setColor and wires the slider t's progress listener to graffitiView.setPenWidth, with a floor of 1. Confirming keeps the drawing as a sticker and goes back. Nothing listens to touches on t. Other fragments, such as the canvas blur bar and the transparency slider, are moving to a shared CallbackDispatcher that takes the fragment and a mode number. Graffiti should follow the same pattern. I won't add another inline lambda here.

I'll register new CallbackDispatcher(this, 2) through t.setcTouchListener. Mode 2 has to be a distinct case: the other fragments seem to use 0, 1, 3 and 4. The progress listener stays as it is, so width updates during a drag do not change. I still need to check what the dispatcher's case 2 does with a GraffitiFragment, and that it casts to the right fragment type. A test should show that touch start and end reach that case and that pen width still follows progress.